The task-load screen crashes or fails to compile against the current common helpers. The face-verification config response can arrive with no data. The fill-sign quantity and weight formatting no longer goes through the old extension call. The screen should treat missing config as "submit directly" and still send correctly formatted values.

In TaskLoadActivity the faceType observer reads it.data.configValue directly. If the response carries a null data, that read fails before we ever decide between face verification and direct submit. Making the access null-safe means a null data simply fails the "1" comparison and takes the direct-submit branch. That matches the existing comment that any other value submits directly. When building OrderDetailFillSignDTOEntity, the code calls formatDecimalWithZeroPadding as an extension on fillSignQuantity and fillSignWeight. The helper now looks like a plain function that takes the value and probably returns a nullable string. So I call it with the value as an argument and fall back to an empty string with orEmpty(), since the entity fields expect a non-null String.

LoadActivity has the same two patterns and needs the identical treatment, so the two screens stay consistent. Other screens are being moved to the reworked helpers at the same time. A test should check three cases. A null data must lead to direct submit. A configValue of "1" must still request permissions. A null fill-sign quantity or weight must produce an empty string, not a crash.